Several drawing and calculation methods in DisplayElementsFactory store a value in a local variable that is used only once, on the very next line. Clean this up so the code reads more directly, with no change to what is drawn or computed.

In the text-paint setup, the code works out `size` as the smaller of canvasWidth and canvasHeight divided by 17, then passes it straight to setTextSize. In the Hijri date drawing, `format` copies appPrefs.hijriFormat only to hand it to writeIslamicDate. Neither variable is read again, so I will inline both expressions. I am doing the same in the day-dream service's EventsController construction and in the compass bearing return, so the style stays consistent.

The only thing I need to get right is behaviour. `size` is an int, and the inlined expression is still int division, so the text size is unchanged. The preference is read once either way. There is no new logic to test. The existing rendering should look identical, and a check that the bearing still folds -45 to 315 would confirm that the compass expression survived intact.